The activity center fragment does not build. It declares its refresh and result streams with types that do not fit what the helper calls return. It also creates its RecyclerView layout manager without the Context that LinearLayoutManager requires. On top of that, onAttach wires its own request-to-result pipeline around the view model, using helper classes that should not be needed. The view model is meant to map requested pages to results by itself. The fragment should compile and show the first page when it opens. Pull-to-refresh and load-more should keep working, with each page request handled only once.

In onCreateView the fragment builds an adapter, attaches it, and sets a LinearLayoutManager using the no-argument constructor. The androidx LinearLayoutManager has no such constructor; it needs a Context. The fragment already calls getContext() on the line before and throws the result away. The simplest fix is to pass getContext() into the constructor. This runs inside onCreateView, where the fragment is attached, so a context is available there.

Two locals are declared with types whose origin is unclear: rxbinding.RefreshEventObservable and rxcore.SkuDetailsObservable. One holds the refresh stream from refreshLayout, returned by d_2.q. The other holds the hidden view of viewModel.resultSubject, returned by f0_2.l. Both values are only used as RxJava sources. One goes into the k_2 subscription with the ActCenterDispatcher in role 1, and the other has a LambdaObserver subscribed to it in role 0. So I will type both as io.reactivex.Observable rather than invent or keep special wrapper types. I still need to check that d_2.q and f0_2.l really return an Observable, so both assignments compile without a cast. Other files are moving the same way: LoginDialogFragment now reads its subject through hide(), and the ChangeEmailViewModel subjects gain concrete type arguments. That suggests the project is settling on plain RxJava types.

The larger issue is in onAttach. After creating ActCenterViewModel with the reader repository, the fragment builds a pipeline itself. It wraps the model in ActCenterViewModel$bindRequest$disposable$1 as a request mapper and runs model.requestSubject through an o_2 operator with a dispatcher in role 1. It then sends the results through a second wrapper in role 2 and adds the disposable to the model. The view model is supposed to map requested pages to results itself, through its offsetSubject pipeline. Keeping the fragment's copy would either fail to compile, if those wrapper classes are not meant to exist, or process each request twice and emit duplicate results. So I will drop the fragment-side wiring and leave one comment saying where the mapping lives. I considered keeping the wiring and fixing its types, but that would split ownership of the request flow between the fragment and the model. It would also tie the fragment to internal helper classes.

Before relying on this, I need to confirm in ActCenterViewModel that its pipeline is subscribed during construction. The fragment calls model.requestNextPage("0") immediately afterwards. If the pipeline is set up later, that first request could go nowhere.

The first page is requested at attach time, before any view exists. The result subscription is only made in onCreateView, so whether the first result reaches the UI depends on resultSubject replaying its latest value. That still needs a look in the view model. The viewModel field is assumed non-null in onCreateView because onAttach runs first, and nothing here changes that order. Only the result subscription is added to disposables, which onDestroyView acts on, so repeated view creation should not pile up result observers.

A test should attach the fragment and check three things. Exactly one result arrives for the initial "0" page request. Triggering refresh sends one new request rather than two. The RecyclerView ends up with a LinearLayoutManager bound to the fragment's context. A check that load-more still goes through the dispatcher in role 2 would also be useful.